The section header "Remaining Flags" in the Flags object is a vague catch-all. It tells a reader nothing about which flags follow. It should name what the section holds, items, block use and harvesting, as part of a wider cleanup of unclear or non-English comments.

In the Flags object, the header "Remaining Flags" sits right after the entry and exit action flags. It marks the start of a group that opens with BUCKET_EMPTY, BUCKET_FILL and FIREWORK_DAMAGE. The word "Remaining" only says that these flags are whatever was left over. That is unhelpful when someone is trying to find where to add or look up an item or block-interaction flag. The same cleanup is also turning Polish KDoc on the wand and selection code into English and dropping puffy wording in the flag menu. This comment is one more spot to fix.

I am renaming the header to "Items, Block Use & Harvesting". Moving the flags into new groups is the other option, but it is more churn than this needs. Only the comment changes; no flag names, defaults or order change. The group probably holds more flags than the three I can see at its top. Before settling on the label I still need to read the full section and confirm every flag fits it. There is no behaviour to test here.